The toggle action in the IDE menu still holds its state as runtime.MutableValueState. Much of the codebase is moving to a single state type, androidx.compose.runtime.MutableState, including the back callbacks, sort toggles, file-write checkers and project menu groups. Because of this split, the action cannot take the state objects those callers now create and pass around without converting them. ToggleStateAction should accept and work on MutableState directly. Its behaviour must not change: each kind still sets or inverts the stored value exactly as it does today.

ToggleStateAction is a Function0 built with a state and an int kind, and invoke switches on kind. Kinds 0, 1, 9 and 10 read the value, cast it to Boolean, invert it and write it back. Kind 8 sets the state to true, and the other cases set other fixed values. The field, the constructor parameter and the local aliases named $this$toggle$iv through $this$toggle$iv4 are all typed as runtime.MutableValueState. The sibling classes, such as StateBackCallback, ToggleStateSetter, FileWriteChecker and ProjectMenuGroup, are switching to androidx.compose.runtime.MutableState. Once that happens, whatever builds this action will probably be holding a MutableState, which this type cannot take.

The fix is a straight type swap. I replace the import, the field type, the constructor parameter and the four local declarations. None of the logic needs to change, because the class only ever calls getValue and setValue, and MutableState offers both. I keep the ValueState import as it is, since the remaining cases may still use it. I choose the swap over an adapter that wraps one type in the other, because an adapter would keep two state objects in step and could let recomposition miss writes.

The edge case does not change. The inverting kinds still need a non-null Boolean, or the cast and unboxing throw. Every place that constructs ToggleStateAction has to pass a MutableState, and those call sites still need a check. A test should pin down two things: that kinds 0, 1, 9 and 10 flip true to false and back on a MutableState, and that kind 8 leaves the value true.